The inventory workflow is reached from several places, and these reach it through different imports and different names for the same list of inventories waiting to be submitted (items, pendingInventories, inventories). OrderAction should use the one shared workflow type and its single list of inventories to submit, so removals and submissions act on the same data.

OrderAction casts its workflow to InventoryWorkflow taken from the inventoryflow package. In step 1 it reads that workflow's items list, then removes entries through an iterator so that only submitted items remain. Other callers (the row click listener, SubmitAction, ActionClickListener, the Java action at step 3) are moving to workflows.InventoryWorkflow and to its inventoriesToSubmit list. If OrderAction keeps the old class and the old field, its cast probably fails at runtime against the workflow the presenter holds, or it prunes a list nobody else reads.

So I point the import at workflows.InventoryWorkflow and read inventoriesToSubmit in step 1. The iterator-based removal stays as it is, because the list is still changed while it is walked. A test should confirm that after step 1 only submitted entries remain in inventoriesToSubmit, and that SubmitAction then sees that same list, including its isEmpty check when nothing is left.